BannerAdBinding4, like the other binding base classes, extends a ViewDataBinding and takes a DataBindingComponent that do not come from AndroidX data binding. It should build on the standard androidx.databinding types so that all bindings share one supported base and compile against the real library.

Right now BannerAdBinding4 imports DataBindingComponent and ViewDataBinding from a bare `databinding` package. Its constructor calls super with root, then the local field count 0, then the binding component. Other bases, such as BannerAdBinding3 and TwoTextBinding, use the unclear J1.l_2 and J1.f_2 types instead. I am moving every base onto androidx.databinding. The AndroidX ViewDataBinding constructor takes the component first, then the root view, then the local field count. So I have to reorder the arguments to (bindingComponent, root, 0), not just swap the imports. Keeping the old order would not compile once the types change.

The field count stays 0. The existing comment about rebinding only through invalidateAll still holds. The field assignments stay as they are. I still need to check that any subclass overrides, such as executeBindings and onFieldChange, match the AndroidX abstract methods. That seems likely, since IncludeHeaderBinding's comment now names onFieldChange. A test should inflate the banner layout and check that adContainer, rootLayout, closeIcon, titleText and viewPager are wired to the right views.